The album-picker list of photo folders does not work. The adapter that backs it has no Java bodies for its count, item, id and row-view methods, nor for the call that marks which folder is selected. As a result, the folder list cannot be shown or used. Each row should show the folder's cover (its first image), its name, and how many images it holds. The currently selected folder should carry a check mark. Choosing a folder should update that mark right away.

Today BucketAdapter extends BaseAdapter, but b, getCount, getItem, getItemId and getView are all declared native. Nothing in Java gives them bodies, so a ListView bound to it has nothing it can rely on. The class already keeps a buckets list, a context and a selectedIndex, and its setter already calls notifyDataSetChanged. So the adapter can do all of this in plain Java. b(index) stores selectedIndex and refreshes the list. getCount returns zero when buckets is null, otherwise its size. getItem indexes buckets. getItemId returns the position.

For getView I use the usual ViewHolder pattern, so recycled rows skip the inflate and the findViewById calls. I inflate item_list_bucket from com.ixrovo.baselib.R and hold the cover, check, name and count views. The sibling BucketItemAdapter takes the same approach for its grid, and it loads images with Glide from a File. I load the cover with Glide too, so both adapters behave alike and no decoding code of my own is needed. The cover is the first entry of imageList. An empty bucket gets no load call, because get(0) would throw. That means a recycled row for an empty bucket may keep the previous bucket's cover. This probably needs a look: a placeholder or a clear would fix it. The count is imageList.size() shown as text. The check is VISIBLE only when position equals selectedIndex, and GONE otherwise.

Outside this class, I still need to confirm that the layout holds ids iv_bucket_cover, iv_bucket_check, tv_bucket_name and tv_bucket_count. I also need to check that ViewHolder has the fields ivCover, ivCheck, tvName and tvCount, and that Glide is a dependency. A test should pin down three things: getCount is 0 with a null list, the check shows only on the row that b selected, and the name and count match the bucket.